The room gift test checks the gift flow end to end: choosing a gift, picking a send count, sending it, and sending again from the backpack. It only asserts on text and server state, so nobody can see what the count popup, the gift panel or the backpack tab actually look like on screen. We want it to save rendered images of those three moments, so layout regressions can be caught by eye and reviewed next to the test results.

RoomGiftJobsTest runs under Robolectric at a fixed w360dp-h640dp-xhdpi size and drives the gift panel through clicks. It clicks the "Heart" cell, opens rlSendCount, picks the "10" row from the sendCount popup and checks tvChoose. Later it waits for the backpack cell to show "x3" before sending again. The screen is never captured, so the visual state at those points is lost. Robolectric's default graphics mode probably does not rasterize real pixels. I will annotate the class with GraphicsMode NATIVE so captured bitmaps contain real drawing.

I will call AppRunner.screenshot at three points and write files under target/screens with a job58_ prefix. The first capture comes right after settle() with the count popup open, before the "10" row is clicked, so the popup is in the image. The second comes after the tvChoose assertion and before llSendGift is clicked, so the panel shows the chosen count. The third comes after the "x3" wait and assertion, so the backpack number has rendered. Before each capture I run kit.layOut on the activity so measure and layout are current. I inline this with also{} to keep each call to one line. I still need to check whether AppRunner.screenshot creates the target/screens folder itself. The existing assertions stay as they are and remain the real check. The screenshots are only evidence for a person to look at, not something the test compares against.